The banner ad class does not build against the AdMob SDK and the shared helpers the project now uses. Its listener subclass and load calls use unclear short names where the SDK's own callbacks belong. Its preference, ad-size, broadcast and injection calls point at helpers that other ad classes no longer use. Screens also only hear when a banner fails to load, never when one succeeds, so they cannot attach a banner as soon as it is ready. The class should compile and work with the current SDK and helpers, and it should also announce successful loads.

Today `setAdListener` subclasses a type named `zd0` and overrides methods called `f`, `g(he0)` and `m`, and each `load*Banner` method starts loading with `adView.b(adRequest)`. It is unclear what these names are meant to be. Going by the log lines and comments, `f` is the close callback, `g` is the failed-to-load callback, and `m` is the loaded callback. I will replace them with the SDK's `AdListener` and its `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and switch every `b(adRequest)` to `loadAd(adRequest)`. Each override keeps calling super, and the bodies stay the same. A failed load still logs, still flags a tagged view as not loaded, and still sends `admobBannerFailedToLoad` only when the view has no parent. A successful load still logs and marks tagged views loaded through `setAdLoaded`.

The other helper calls point at classes the rest of the ad code has moved away from. The new `AppOpenAdManager` and `SplashFeature` both read settings through `PreferenceStore`, which `BaseAds` injects. So every `AdPrefs.getBoolean` and `AdPrefs.isAdsDisabled` call in this class becomes the matching `PreferenceStore` call. The keys and defaults stay as they are: `banBottomE` defaults to true and `banOsE` defaults to false. Ad sizes now come from `appFileHelper.getSmartBannerSize(context)`. `BaseAds` already injects `appFileHelper`, so I need no extra field and no static helper, and I use it everywhere `AdSizes.forActivity` was used. The os banner keeps `DateFormats.DEFAULT_SIZE` because this change does not touch it. The component now has one inject method per class, such as `injectAppOpenAdManager`, `injectSplashFeature` and `injectNotificationSettings`. So the constructor calls `injectBannerAds(this)`, and the component interface probably needs that method declared, which I still need to check.

For broadcasts I will use `LocalBroadcastManager` directly instead of `BroadcastHelper`. It is the standard in-process mechanism, and it adds no wrapper that would need a binding of its own. That means adding the androidx localbroadcastmanager artifact to the module's dependencies, if the build does not already have it. Receivers that registered through `BroadcastHelper` need a look: if that helper used its own dispatch, they will stop getting the failure intent unless they register with `LocalBroadcastManager` too.

The real behaviour change is a new `admobBannerLoaded` broadcast at the end of `onAdLoaded`. Without it, a screen that asked for a banner before it was ready has no signal to attach it, apart from polling or waiting for the next screen. I am sending it for every load, tagged or not and attached or not, rather than putting it inside the tag check. A receiver cares that a banner became ready, not how it is tracked. That means receivers may get the event for a banner that is already showing, and they have to tolerate it. Attaching through `attachBanner` in `BaseAds` detaches the view first and clears the container, so a repeat attach should be harmless.

Edge cases stay as they are. When the flag is off or ads are disabled, the view is still built and configured but never loaded, so no listener callback and no broadcast fires. A reused view that is already loaded returns early and does not broadcast again.

Tests should check several things. `onAdLoaded` marks a tagged view as loaded and sends exactly one `admobBannerLoaded` intent. `onAdFailedToLoad` sends `admobBannerFailedToLoad` only when the view has no parent. `loadAd` is called only when the preference flag is true and ads are not disabled. The size passed to `configureAdView` is the one `appFileHelper` returns.